In `EventTracker.fireTracker`, the `eventTracker` parameter is copied into a local alias `cE`, and the rest of the method uses the alias. The indirection adds nothing and makes the method harder to read. It should work directly on the parameter, with behaviour left unchanged.

Right now `fireTracker` takes `final EventTracker eventTracker` and immediately assigns it to `final EventTracker cE`. It then checks and sets `cE.inProgress`, builds the URL from `cE.url` through `MacroReplacer.replace`, and resets `cE.inProgress` to false inside the anonymous `HttpCallback.onError`. The alias exists so the anonymous class can capture a final variable. The parameter is already declared `final`, though, so the callback can capture it directly. The copy is just noise.

I'll drop `cE` and use `eventTracker` throughout: the guard, the flag set, the URL replacement and the reset in `onError`. The `onResponse` body probably refers to `cE` as well and still needs a look so nothing dangling is left. The parameter must keep its `final` modifier. Semantics stay the same. A test should pin that a second call is skipped while a request is in flight, and that `inProgress` returns to false after an error.